Many coroutine lambda classes, ForgetLicenseCall among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. The clutter and unused import trigger warnings and obscure the real logic, so they should be cleaned out everywhere.

In ForgetLicenseCall.invokeSuspend, the body opens a try block, sets removed to false, and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to read deviceId from $deviceInfo and the activity. From what I can see the local is probably never referenced afterwards, though I want to confirm that across the rest of the method. The import exists only to support that local. So both are dead weight, and reading the field has no side effect worth keeping.

The same pattern repeats in the gauge and icon update lambdas: RpmGaugeUpdate, OdometerUpdate, DoorsIconUpdate, CoolantTextUpdate and others. I'll strip the local and the import in each one together, so the classes stay consistent. If any of these bodies actually suspends and compares against the marker, the local has to stay there.

Behaviour should not change. Existing tests of the update and license paths should pass untouched, and a compile with unused-import warnings enabled should come out clean.